Background work that runs at normal priority, such as the download list's permission-checked item handling, still goes through the old `app.core2.ThreadPools.normalPool`. Move these call sites onto the shared common-module executor so the whole app submits this work through one entry point.

In the download list click listener, once `hasCheckedPermission` is true, an `hh_2` runnable is built from the entry and position and handed to `ThreadPools.normalPool`, and the method returns. What `hh_2` actually does is unclear from its name, but its ordering relative to the caller does not change. The same `normalPool.execute` pattern appears in presenters, subtitle classes, cast tasks, the web view and `BounceReducer`. I want one shared executor, `ThreadPoolExecutors.NORMAL_PRIORITY` in `com.welvelix.common`, so I am moving all of them together rather than patching one file.

The change in this file is just the import swap and the single `execute` call. The branch still returns right after submitting, so the adapter path below it is untouched. I keep the same "normal" tier rather than picking a different pool, so scheduling intent stays the same. Whether the new executor matches the old pool's size and thread priority still needs a look. Before removing the old import here, I should grep for any remaining `ThreadPools` users. A test should check that the permission-checked path submits exactly one task to the new executor and does not reach the adapter code.